The voice reply view creates a speech recognizer once and never releases it. When the view leaves the window, the recognizer keeps running or holding resources. When the view is reattached, it needs a working recognizer again. Recognition resources should follow the view's lifecycle.

Right now the constructor posts a block that calls SpeechRecognizer.createRecognizer and then configureParams. Nothing ever cancels or destroys that recognizer. If the view is detached, for example because the reply panel closes or the host screen goes away, any recognition in progress can keep running and the native recognizer is never freed. If the same view instance is later reattached, it still holds the old object, because there is no separate place to create a fresh one. The plan is to pull creation into one guarded helper that returns early when recognizer is non-null, so the constructor post and an attach-time post can both call it without making two. On detach I cancel, destroy and null out the recognizer. That nulling is what lets the next attach rebuild it.

I keep the creation posted instead of running it directly in onAttachedToWindow. That keeps the existing deferral the constructor comment relies on, where the recognizer stays null until the message queue runs, so early touches start nothing. One edge case is detach happening before a posted create runs. The create could then run on a detached view and leak again. That is probably worth checking, perhaps by removing callbacks on detach. Touch handlers that use recognizer need a look to confirm they tolerate null after detach. A test should attach, detach and reattach the view, then assert destroy is called exactly once per created recognizer and a new one exists after reattach.